Doctor chat notifications lose most of their data after passing through a Parcel. Only user, doctor and mode survive the trip. The title, time, type, consultation and session ids, group name, avatar, nickname and voip id come back empty. As a result, tapping a notification opens chat, group or circle screens with missing ids and titles. All of these fields should survive the round trip.

Today readMsg in ChatNotifyMsgCreator fills only userId, doctorId and mode from the Parcel. The handler that reacts to a tapped notification needs more. It reads consultationId for the consuId extra, groupName and sessionId for TITLE and GROUPID, and nickName, headPortrait and voipId for the circle SessionInfo. After unparcelling, all of those are default values. I'll read title, time, type, consultationId, sessionId, groupName, headPortrait, nickName and voipId right after mode. The reads must exactly mirror the writes in the message's writeToParcel: the same order, and the same kinds, meaning readLong for time and consultationId and readInt for type. That writer still needs a look to confirm it writes these fields in this sequence, or it needs updating to match. Any mismatch silently shifts every later field.

I'm also making the creator generic over ChatNotifyMsg so newArray returns ChatNotifyMsg[] instead of Object[]. A test should write a fully populated message, unparcel it, and compare every field.